The scaffold content lambda for the address screen, AddressScreenContent3, types its padding parameter as the opaque E.K0_2 instead of Compose's real padding type. It should use the standard Compose type so the code is readable, type-checks against Compose APIs, and matches the other screens.

AddressScreenContent3 implements Function3 over E.K0_2, Composer and Int. Its invoke receives the scaffold's inner padding as E.K0_2 and checks it with h(padding) to set the 0x4 or 0x2 change bit. The name E.K0_2 tells a reader nothing about what the value is. The value is the padding a Scaffold passes to its content, so I will type both the Function3 parameter and the invoke parameter as PaddingValues from androidx.compose.foundation.layout and add the import. A local alias would leave the name just as unclear, so the real type is the better fix.

This is a type-level change only. The dirty-flag logic and the skipping behaviour stay the same. The same retyping has to happen in the other content lambdas: the cart, location and order screens, plus the casts in the multi-variant lambdas. Row-scoped bodies move from E.S0_2 to RowScope. Any call site that builds this lambda probably still needs a check that it passes PaddingValues. There is no behaviour to test, so a successful compile is the thing to confirm.